Calling cancelAnimations, or calling startCollect again while a collect animation is still in progress, does not fully stop the earlier run. Child animations that were scheduled but not yet started still launch later. Animations already running are not cancelled, and the "all collected" callback still fires for the abandoned run. The fix should make cancelling and restarting reliable, so that a stale run never moves views or notifies listeners.

Today startCollect calls cancelAnimations and then, for each item, posts a delayed runnable on a child that calls launchChildAnim. It also posts a final runnable that calls notifyAllCollected. cancelAnimations only cancels entries in runningAnimators, but launchChildAnim builds a ValueAnimator and just calls start() on it, so nothing is ever added to that set. As a result, cancelling does nothing to in-flight animators. The delayed runnables are also never removed, so after a cancel or a restart they still fire: old children start moving again and the completion callback fires at the old run's time, possibly before the new run has finished.

I considered tracking and removing every posted runnable with removeCallbacks, but that means keeping references to one runnable per item plus the final one. A simpler approach is a generation counter. cancelAnimations increments collectRunId, startCollect captures its value after its own cancel, and each delayed runnable checks that the id still matches before doing anything. For live animators, I wrap the ValueAnimator in an AnimatorSet and register it in runningAnimators so the existing cancel loop actually reaches it. I still need to check whether the set is ever cleared when an animation ends. If it isn't, it will keep growing across runs.

One edge case needs attention. cancelAnimations returns early when runningAnimators is empty or childCount is 0, so the counter has to be bumped before that return. Otherwise a cancel issued before any animator has started would not invalidate the pending runnables. A test should call startCollect, cancel it right away, and confirm that neither the child animations nor notifyAllCollected happen. A second test should restart mid-run and confirm that the completion callback fires only once, for the newer run.